When a user shares a referral to a WeChat friend, to Moments or as a QR code, WeChat's answer comes back through the WeChat entry screen. That screen depends on a WeChat handle that only exists once the bind-WeChat screen has been opened in the same run. If the app was started fresh, or the bind screen was never visited, the answer cannot be read and the app can crash. The entry screen should handle WeChat's answer and close, whichever screen sent the request.

Right now WXEntryActivity calls BindWechatActivity.wxApi.handleIntent in both onCreate and onNewIntent. That static field is only filled in when BindWechatActivity runs. The referral screen's share buttons also talk to WeChat, and WeChat may deliver its response to a process that never created the bind screen. This happens when the app was killed in the background, or when the user only ever shared. In that case the field is null and the entry screen probably fails with a NullPointerException before it can finish.

I could make the referral screen fill in the shared static too. But that still leaves a gap whenever the process restarts between the request and the answer. It is simpler for WXEntryActivity to keep its own handle from WXAPIFactory.createWXAPI and use it in both onCreate and onNewIntent. Then reading the answer no longer depends on which screen happened to run first. Reading the intent should not need the app id, so a null app id is probably enough here, though that is worth confirming.

The referral test should pin down exactly this case. After the share buttons are clicked, it sets BindWechatActivity.wxApi to null and builds WXEntryActivity with a share-type response extra. It then asserts that the activity is finishing. While I am in this test file, the price test also gets a round trip. It sets the quarterly price back to 250, saves again, and checks on a fresh MyPriceActivity that the original prices show. A value saved back to what it was before must really be stored, not skipped as if nothing had changed.